The account test for a newly registered company stops once approval opens the work menu. It never checks what such a company first sees in fund splitting. A new company has no withdrawal channel, and its first tap on 提现 has to lead it to set one up. Today nothing confirms this. I want the test to go on from approval: open fund splitting and see a zero balance. Tap 提现 and confirm to reach the add-channel screen, fill it in, and save it with the texted code. Then tap 提现 again and reach the actual withdrawal screen.

The test registeredCompanyIsApprovedThenTheMenuOpens approves the company through the store and restarts the app. It asserts MainActivity and taps ll_tap#1 then PATROL, and ends there. After that tap app.current is no longer the main screen. So before I continue I keep a reference to the main activity right after the restart, then set app.current back to it. From there I go through ll_tap#2 and ll_fenzhang into the splitting home. I don't reuse whatever screen PATROL opened.

A fresh company should show 0.00 in txt_account_splitting_home_real_wtx_money. Tapping txt_account_splitting_home_cashed should bring up a prompt. Confirming it should open the add screen, whose button reads 确认添加. The fields on that screen are LineControllerView rows, so I cast the found views and set text through getmContentText(). That means importing LineControllerView into this test. I keep the five field ids and values in a small array so the fill stays compact: bank branch, name, card number, and the password twice.

The code is requested with txt_code and read back with the existing sentCode helper for this company's phone, 13900000001. The outcome to pin down is the 添加成功 dialog. After that, leaveFinished should drop back to the splitting home, and a second tap on 提现 with confirm should land on the screen reading 确认提现. That last check proves the channel was saved and is now recognised. The change to the channel and password in SplittingTest is a separate flow on an existing account. I also need to update the Javadoc so it says the work menu's 提现 now adds a channel.